Several spots in the debug launch configuration tabs misbehave in less common setups. If the launch has no project, picking JTAG as the debug interface should still enable the JTAG configuration button. An option with no value of its own should show its parent variable's value, not its default. Its tooltip should not fail when the option has no description. When a configuration holds two scripts of one type, the scripts dialog should show and keep the first. The script picker should also work without a project, by letting the user choose a script from any workspace project.

These issues sit in different classes, but they all surface through the launch tabs. I want this test class to cover each one through the same entry points a user touches: the options table, the scripts dialog and the script cell editor. The fixes themselves go in the label provider, the scripts dialog and probably the cell editor and the tab code. Here I add the tests that hold them in place.

For option labels, OptionTableLabelProvider.getText(IXMLElement) currently starts from getValue(el) and only looks at a parent variable when that is null. getValue probably falls back to the option's default, so an option with a default never reaches the parent lookup. The fix reads the option's own sP_VALUE property first, then tries the parent, and only then falls back to getValue. My test parses a configuration with a variable "speed" whose value is 1000 and a child "trace.speed" whose parent is "speed" and whose default is 250. Column 1 should read "1000". The same child is required and has no description. The tooltip code calls concat on the result of sP_DESCRIPTION, which is null here. Wrapping that in Objects.toString with the empty string turns the tooltip into " (required)", and the test asserts exactly that text. The "[Not editable]" branch has the same null problem and gets the same treatment. It is not exercised here.

For the scripts dialog, EditScriptsDialog walks every script element and picks a text field by type. With two init scripts, the second one's contents probably replace the first in the field. Since saving only updates the first element of that type, the first script would be overwritten with the second's text. Showing only the first script of each type keeps display and save consistent. I considered merging the duplicates, but that would quietly rewrite the user's XML. In the existing scripts test I build a dialog from XML with "first" and "second" init scripts, press OK, reparse the result and expect the init script to be just "first".

For the script cell editor, a CRTScriptCellEditor built with a null project should still browse. The wanted result is a tree of all workspace projects, and the chosen file should come back as a ${workspace_loc:/project/path} reference. How the editor handles a missing project today still needs a look. The test creates scripts/a.scp in project j12, opens the editor's button, then the "Browse project..." dialog. It selects the file in the ElementTreeSelectionDialog and presses OK on both dialogs. It expects "${workspace_loc:/j12/scripts/a.scp}". getTreeViewer is not public, so I reach it by reflection. The nested withDialogs handlers wrap checked exceptions, because the callbacks cannot throw them.

For JTAG, I initialise a working copy, clear PROJECT and open the tabs. I edit the "Debug interface" row through optionsViewer, select the second combo entry and fire a Selection event. The row should then read "jtag" and jtagConfigButton should be enabled. The enabling logic is probably tied to the project today, so the tab code needs checking for where a null project stops it. Index 1 of the combo is assumed to be jtag, and the row assertion confirms that.

The new imports cover these tests: EditScriptsDialog, OptionTableLabelProvider, Method, IFile, TreeViewer and ElementTreeSelectionDialog. Existing assertions in the scripts and script-picker tests stay as they are. The new checks are added among them, so earlier behaviour is still pinned.